The haléř part of the three transfer amounts (prevodUcena, prevodPlacHot, prevodCenaSluzby) comes out wrong. A total of 12.5 yields 5 haléř instead of 50. Totals like 12.30 that are not exact in binary produce meaningless numbers. These values feed the split into koruny and haléř, so documents built from them show wrong amounts. Each haléř method should return the fractional part as a two-digit haléř count: 12.5 gives 50, 12.30 gives 30, and a whole amount gives 0.

Today prevodUcenaHal, prevodPlacHotHal and prevodCenaSluzbyHal each build a BigDecimal with the double constructor. They subtract the floor and shift the remainder right by b.scale(). That scale has nothing to do with currency. For 12.5 it is 1, so the result is 5 rather than 50. For a value like 12.3, the double constructor gives the full binary expansion with a large scale, and intValue of that shifted remainder is garbage. The two flaws share one cause: the scale of the number is used as the haléř width.

I switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 12.3 stays 12.3 and not its binary expansion. I also shift by a fixed 2, because a koruna always has 100 haléř. Fixing only the constructor and keeping b.scale() would still give 5 for 12.5, and 3 for 12.3. Whole amounts come out as scale-1 zero and give 0. If an amount has more than two decimals, intValue truncates the extra digits instead of rounding, which seems acceptable here. Negative totals yield a fraction measured from the floor, and whether that matches how the matching KC methods split the amount still needs a look. The comment above prevodUcenaHal should describe the new behaviour. Tests should pin 12.5 to 50, 12.3 to 30, 12.05 to 5 and 12.0 to 0, for each of the three methods.